The KTV chorus helper still writes its diagnostic logs through the older two-argument info and debug logging calls. The project's logging is being moved to a clearer API, and these calls no longer match it. That puts the chorus heartbeat and result messages under "kuqunchorus" and the order-list messages under "KtvOrderSongDataMgr" at risk of breaking the build or losing their tags. These messages should keep appearing under the same tags, with the same text. They should also stay behind the log-enabled check, and chorus and song-ordering behaviour should not change.

Right now every log call in this helper follows one pattern. It checks KgLog.isLogEnabled(), then calls KgLog.logInfo or KgLog.logDebug with a tag string and a message. The result-page heartbeat and the result command in sendResultCmd log at info level under "kuqunchorus", and the message includes the serialized JSON. The order-list operations log at debug level under "KtvOrderSongDataMgr". These cover pin-to-top, removing finished songs, delete, add, the two forced-refresh checks and the intro-skip time adjustment.

The logging calls are being reworked across the project. In other places, KgLog.logError(e) is becoming KgLog.logException(e) and LogHelper.log is becoming LogHelper.logInfo. The tag-taking info and debug calls have explicit tagged variants, logInfoWithTag and logDebugWithTag. The plain two-string logInfo and logDebug probably should not carry a tag as their first argument any more. I still need to look at what those overloads do now. Either they are gone or the first string is read as something other than a tag, and in both cases this file is wrong. The fix here is to call the tagged variants with the same tag and message.

I could add a compatibility overload in the logger so the old two-argument calls keep routing to the tagged path. That would leave this file untouched, but it keeps two spellings for the same thing and undoes the point of the sweep. I could also drop the tags. They are the only way to filter chorus traffic from order-list traffic in a shared log, so that loses real value. Calling the tagged variants directly is the smallest change that keeps the output the same.

I keep the isLogEnabled() guard around every call exactly as it is. Several messages interpolate a JSON string or build text from IDs, so the guard stops that string building when logging is off. I leave the tag strings and message text unchanged, because anyone searching logs for "sendResultCmd 发送结果页心跳" or the order-list Chinese messages should still find them. Nothing around the log calls changes: the sendMessage calls, the reorder and removal loops, the size and element comparisons that return true, and the actualPlayTime adjustment all stay as they are. The one in the innermost loop, which logs before return true, keeps its position so it still fires only on the first mismatch.

I also need to search the rest of this file for any two-argument logInfo or logDebug calls outside the places I am editing, and convert those too. The same goes for other call sites across the project that still use the older forms. The builds will tell me whether the old overloads have actually gone. Other files in this migration touch unrelated imports and renamed helpers, and I leave those to their own edits.

A test should pin down the logging contract rather than the call names. It should swap in a capturing logger with logging enabled and run the send-result and order-list operations. Then it should check that each message arrives at the right level, with tag "kuqunchorus" or "KtvOrderSongDataMgr" and the unchanged text. With logging disabled, nothing should be captured. The existing behaviour checks still have to pass unchanged. These cover the pin-to-top index choice, removing finished songs, add and delete results, the refresh decisions on length or ID mismatch, and the adjusted play time.